The keyboard-hiding click listener on the person info screen uses a raw "input_method" string to get the input method service, and its constructor takes oddly suffixed parameter names. Clean this up to match the platform constant and readable names, so the code stays consistent with the sibling listeners being tidied at the same time.

Right now PersonInfoHideKeyboardListener's onClick fetches the InputMethodManager with getSystemService("input_method"), a magic string. It works, but it hides intent and a typo would only fail at runtime. I swap it for Context.INPUT_METHOD_SERVICE, which means importing android.content.Context. The constructor parameters activity2 and passwordInput2 are unclear names. I rename them to activity and passwordInput and assign them through this.activity and this.passwordInput since they shadow the fields. I leave nameInput alone because it maps to the differently named usernameInput field and doesn't collide.

None of this changes behavior. The service lookup, the null check on the window token and the hideSoftInputFromWindow call all stay the same. The same cleanup goes into the other keyboard listeners in the package so they stay consistent. A test only needs to confirm that clicking still hides the soft keyboard when the field is attached to a window and does nothing when the token is null.